The cached media-source lookup, like other RxJava code in the project, uses unclear type and operator names such as q_2 and a_2 instead of Single and SingleCreate. That makes the signatures hard to read and out of step with the rest of the codebase. The standard RxJava 3 names should be used, with behaviour left unchanged.

Right now CachedMediaSourceLookup.map declares its return type as io.reactivex.rxjava3.core.q_2<Optional<MediaSourceHolder>>. It builds the result by passing a PlayerActionDispatcher, given this instance, code 27 and the key, to io.reactivex.rxjava3.internal.operators.single.a_2, then casts it. These names say nothing about what they are. From how callers use the result, q_2 is probably Single and a_2 is probably SingleCreate. MediaSourceResolver feeds lookup.map into a flat-map with DownloadOrFetchMapper, and that mapper is a Function over Optional<MediaSourceHolder>.

I will import Single and SingleCreate and use them in the signature and the body. The dispatcher, code 27, the key and the cast all stay as they are, so emissions do not change. This only works if the interface that map overrides, the resolver and the mapper also move to Single and Function in the same pass, because otherwise the override signatures no longer match. Compiling is the main check. A test could still assert that map emits the Optional the dispatcher produces for a key.